Signing in with Microsoft only works for accounts that already have a user in the app. A Microsoft account with no user should go on to sign up (accept the terms, create a profile) and land on the home screen, the same way a new Google account does.

The LoginDialog builds its `_signupDataView` (a `DirectSignUpDataView`) in `onCreate`, which runs only once the dialog is shown. The Google path is fine with that, because its button lives inside the shown dialog. Microsoft sign-in, however, starts from `btnLoginOffice` on the introduction screen behind the dialog. When the redirect comes back and the account has no user, the `_onDirectSignUp` callback probably reaches a `_signupDataView` that was never built. So I'll create it in the constructor, right after `_context` is set and before `_dataView`. I'll leave a comment saying why, and drop the `onCreate` override and its `Bundle` import. Keeping a lazy null check at the call site would also work, but it would spread the concern.

On the data-view side, a non-empty Microsoft code needs to be turned into an account, meaning its e-mail from the token's claims. It should then go through the same exists-or-sign-up check that Google uses, which I'll pull into a shared `_loginOrSignUp`. A new Robolectric test should play the Microsoft redirect for an unknown e-mail and follow it through terms and profile to `HomeActivity`. It should check that the stored user's first name matches and that the backend now reports the account as existing.